When an adapter already holds a saved position and is bound to a fresh ViewPager2, the pager opens on the first page instead of the remembered one. Binding should land the user on the stored page, so returning to a screen keeps its tab or page.

Right now bindViewPager stores the pager, then calls setCurrentItem(currentItem, false) whenever currentItem is above 0, and only afterwards sets offscreenPageLimit and attaches this adapter if the pager has none. A ViewPager2 without an adapter ignores the jump, so on a fresh pager the position is silently lost and it shows page 0. The fix is to move the setCurrentItem call to after the adapter assignment. That keeps the existing ordering of the offscreen limit and the "don't replace an existing adapter" rule, and the callback registration stays where it is. I leave a short comment explaining why the jump must come after the adapter.

The paged variant, LazyPageRecyclerAdapter, has the same ordering bug and needs the same reorder. Edge case: if the pager already had a different adapter, the jump now applies to that one. A test should bind an adapter with currentItem greater than 0 to a pager with no adapter and check that the pager's current item matches.